The fragment-result callbacks, including the one that handles the collection-delete result in MainFragment, are written against opaque short names: a base class e3.g_2, an interface d3.p_2, a method c, a checker e3.f_2.d, a result v2.e_2.a, and a launcher call a. Nobody can tell from reading them what they are or do. They should instead use the standard Kotlin function-type API and the real AndroidX method names, so they are readable and maintainable. Behaviour must not change.

Today the delete handler takes a String key and a Bundle, null-checks both, and always calls hideProgress on the fragment. When the bundle's ResultCode is nonzero it also calls refreshList and fires takePhotoLauncher with null. It then returns a unit singleton. The control flow is fine. The trouble is the vocabulary around it. The class extends e3.g_2 and implements d3.p_2, the entry point is c, and the checks and return value go through e3.f_2.d and v2.e_2.a. These are really Kotlin's Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the launcher's a is ActivityResultLauncher.launch. I map each one to its real name. I do not wrap or re-implement anything, because a shim layer would keep the confusing aliases alive.

The same renaming goes across the sibling callbacks: CollectionDeleteCallback, ConfirmResultHandler, DialogResultCallback and CategoryAddedCallback. It covers calls like f0 becoming dismiss, Y becoming requireArguments, l becoming getContext and i0 becoming showFab. The parts still to check are the callers that invoke these objects through c or a, and probably other uses elsewhere in the project. A test should pin down three cases: hideProgress runs for a ResultCode of zero, refresh and launch happen only for a nonzero ResultCode, and a null bundle still fails the parameter check.